Assertion generation leaves stale work behind. Asking again for assertions on an already-asserted step leaves its task sitting in the pending queue. Detecting whether a TIR already has assertions also looks at the wrong statements. Both should behave correctly, so that repeated requests stay clean and the check reflects the assertions that follow the current act.

Today `hasAssertions` scans `initialTir.getActStatements()` for `AssertionStatement`s. Assertions are inserted after the act, not among the act statements, so this check probably never sees them. I'll have it scan `getStatementsAfterCurrent()` instead. In `AssertionGenerator.generateAssertions`, the root task is enqueued before the lookup check, so an early return for an already-asserted maker step leaves that task queued. The fix is to enqueue only after the check. Separately, the follow-up collection task is taken back with `pollTask()`. That removes whatever is at the head of the queue, which need not be the task `applyRule` just added. So the context needs a way to drop a specific task wherever it sits, and I'm adding `removeTask` backed by `taskQueue.remove`.

While in the generator, `clearAccesses` should run once before the loop over statements rather than on each void call. Clearing inside the loop wipes accesses that earlier iterations recorded. The test should pin three things: `hasAssertions` is true after generation, a repeated `generateAssertions` on the same act step returns empty, and `hasPendingTasks` is false afterwards.